The order confirmation screen (PlaceOrderAct) no longer lines up with the rest of the mall module. It loads the buyer's address through the old shop service and reads address and user fields that the current models probably don't expose in that form. It also calls the image loader and the fragment manager through short, unclear method names. The screen should build and run against the same mall service the order-list fragments use. It should show the user's nickname and mobile, the product image with its placeholder, and the first saved address. Tapping buy should still open the payment-mode dialog.

Right now `initProductInfo` sets the user label from `ProfileSession.getUser().name`. The product icon loads through a chain of single-letter calls on Glide, and the buy button gets its `FragmentManager` from a bare `e()`. `loadAddress` subscribes to `ShopApi.getService().getAddresses()` and joins `province`, `city`, `district` and `detail` from the first entry. The order fragments (WaitGetFragment, WaitPayFragment, CancelOrderFragment) are moving to `MallApi` and to readable library calls at the same time: `getContext()`, `notifyDataSetChanged()` and the SmartRefresh listener types. This screen needs the same treatment so the module agrees on one service and one set of model field names.

I'll switch the import and the call to `MallApi.getService().getAddressList()`. I'll read `provinceName`, `cityName` and `districtName`, keep `detail`, and use the user's `nickname`. The Glide chain becomes `with(this).load(icon_url).placeholder(R.mipmap.mall_pc_order_all).into(iv_product_icon)`, and `e()` becomes `getSupportFragmentManager()`, since `PayModeFragment.show` needs the activity's support manager. I could keep `ShopApi` for addresses alone, but the sibling fragments all move to `MallApi`. Mixing services on one flow would split the data source, so I'll follow them. I still need to check that `AddressListResponse`'s item type and the user model actually have these field names, and that the rest of the project compiles once `ShopApi` goes out of use here.

The existing guard stays as it is: a null response or an empty `addresses` list leaves `tv_user_address` and `addressId` at their previous values, and only the first address is used. A test should pin down a few things. With one address, the label is `provinceName + cityName + districtName + detail` and `addressId` equals that entry's `id`. An empty list or null response changes neither. The name label shows `nickname`. Tapping `mall_good_detail_buy` shows a `PayModeFragment` tagged "payMode".